ExtendableSavedState does not compile. It extends AbsSavedState and uses SimpleArrayMap without importing either. It also relies on helpers and fields that do not resolve: a StringBuilderFactory, a superState field, and a size field on the map. The class needs to build against the standard AndroidX libraries so saved state can be written to a Parcel again.

Today the class refers to AbsSavedState and SimpleArrayMap but has no imports for them. toString builds its text through StringBuilderFactory.create, a helper whose origin is unclear and which probably does not exist in the project. writeToParcel reads a bare superState field and accesses states.size as a field. AndroidX exposes the parent state only through getSuperState(), and SimpleArrayMap exposes size() as a method. That mismatch is what keeps the file from compiling. I'll import androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, switch to getSuperState() and size(), and use a plain new StringBuilder. I prefer that to restoring a factory helper, since it gives the same output with no extra dependency.

I still need to check that the constructors and the Parcel-reading path use the same AndroidX API, and that the build pulls in the collection and customview artifacts. A test should write a state holding several keyed Bundles to a Parcel, read it back, and check that the keys, the bundles and the super state survive. It should also cover an empty map.